The UI test suites each carry their own private copies of the same steps: tapping a tab and draining the main looper, typing into fields, confirming an alert, laying out a list to find a row, walking from the course tab to a course's catalog, returning photos from the picker, and fetching a URL. In ServiceJobsTest these copies have drifted from the ones in the circle and discuss tests. I want ServiceJobsTest to rely on the shared test vocabulary instead of its own duplicates, so a fix to one navigation or input step reaches every suite, without changing what any test checks.

ServiceJobsTest currently drives the app by hand. Every tab switch is a performClick followed by its own idle(), a thin wrapper around shadowOf(Looper.getMainLooper()).idle(). Text goes in by casting to EditText and calling setText. The logout confirmation reaches through ShadowAlertDialog.getLatestAlertDialog(). The file also holds a private pickPhotos that lays out the photo grid, opens the sheet, asserts that PhotoPickerActivity was started for a result, and feeds back a "select_result" list. A get/bytes pair opens an HttpURLConnection and asserts a 200. circlePost measures and lays the circle list out at 1080 by 20000 in a polling loop, and courseMaterials walks course tab, studying row, CourseMainActivity, start, catalog.

Almost all of this already exists elsewhere. DiscussJobsTest has a row helper that uses the same layout trick. Its openCatalog does the same course walk but also waits for the course page to show the title, and ServiceJobsTest's version skips that wait. The circle tests repeat the tab-and-idle pattern. With these copies drifting apart, one suite can become flaky while another stays fine. The fix belongs in AppTest: it already has next, click, clickRow and waitUntil. It now gains the imports for the picker, dialogs, URL fetching and image decoding, and an open/started/giveBack family next to next.

I want ServiceJobsTest to keep only what is specific to it. Tab taps become tap(home, id), field input becomes type(screen, id, text), and the logout dialog becomes confirm(). clickDialogOk keeps its message check but presses the button through click(), which probably idles too, so its own idle() can go. circlePost shrinks to tap plus the shared row. courseMaterials uses CourseJobsTest.openStudying and openCatalog, then taps the resource tab. That is cleaner than pushing ServiceJobsTest's copies up as they stand, because the shared versions carry the extra waits. The local pickPhotos, idle, get and bytes go. The circle post lookup becomes entry("circle", "社团活动照片"), a shared server-table lookup, in place of the inline stream filter.

There are a few edge cases. The shared pickPhotos takes path strings, not Files, so each caller converts with getPath(). That matters for the circle test, which still needs the Files to set EXIF orientation before handing the paths over. circlePost's old loop kept the last matching child, while the shared row probably stops at the first. That only matters if two visible posts contain the same text, and the callers should be checked for that. The logout flow used to click the positive button with no idle afterwards. confirm() may idle, which only helps, since next() waits for the login screen anyway. Anything in the file that still calls get or bytes, such as the upload checks, now has to resolve to the shared versions in AppTest. I need to confirm they keep the same 200 assertion.

In this file, the unused imports have to go: EditText, PhotoPickerActivity, CourseMainActivity, ShadowAlertDialog, IOException, HttpURLConnection, URL and StandardCharsets. CourseJobsTest has to expose openStudying and openCatalog as static helpers. DiscussJobsTest and CircleJobsTest drop their own layout, row and photo code in the same way. I still need to check that nothing else in ServiceJobsTest, such as Activity, Intent or Looper, loses its last user or still needs its import.

No production behaviour changes, so no new assertion is needed. The existing tests are the check. Push-id retention across logout, compressed feedback uploads sent as a comma-separated list, upright circle JPEGs at 800 by 600, and the material and message flows must all still pass with the shared helpers. Any failure points to a difference in wait or layout semantics between the old private copy and its shared replacement.